`updateState` reports the state to the project's own interaction source type. Compose UI never sees it. It should report through Compose's `MutableInteractionSource` as a press interaction, so that indications and other collectors of `interactions` react. The delay and the active/pending bookkeeping on the owner stay as they are.

Right now `updateState` waits `Timing.delayMillis` and then calls `source.handle(state)`. After that it stores `state` in `owner.activeState` when `mode` is 0, and in `owner.pendingState` for any other value. The source and the state are project-local types, so the interaction never reaches Compose. I'll import `MutableInteractionSource` and `PressInteraction.Press` under the existing names `InteractionSource` and `DeviceAdded`. That keeps the signature and body readable and the rename small. The call becomes `source.emit(state)`, which is a suspend call, and that fits because `updateState` is already `suspend`.

One edge case: `emit` can probably suspend too. A cancellation there would then skip the owner update, much as a cancellation during the delay leaves everything untouched. I need to check whether that matters for callers. Every caller now has to pass a real `MutableInteractionSource` and a `Press`, so those call sites and the old local types need updating. Tests should cover three things: the press shows up on `source.interactions`, mode 0 versus nonzero selects active versus pending, and cancelling during the delay emits nothing and leaves the owner unchanged.